CvcFormFieldValueMapper does not compile. It relies on DebugMetadata, SuspendLambda and coroutine types without importing them, and it implements a raw Function3. It should build cleanly against the real Kotlin coroutine runtime classes, matching the other suspend-lambda classes in the project.

Today the class carries a DebugMetadata annotation and extends SuspendLambda. The only import is kotlin.jvm.functions.Function3, so those names, and probably Continuation, Unit and CoroutineSingletons in the create and invoke bodies, resolve to nothing. The raw Function3 also leaves invoke untyped. Sibling classes such as CvcFieldStateLambda have the same problem and are being moved off placeholder types like Continuation2 and CoroutineDebugInfo onto the real kotlin.coroutines classes. I want this file handled the same way.

I will import Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from their kotlin packages. I will parameterize Function3 as Function3<Object, Object, Object, Object> so it matches the untyped invoke(Object, Object, Object) that casts its arguments. I am not narrowing the generics, because a tighter bridge signature could clash with the existing override. The body still needs a check for any leftover Continuation2 references. The test to pin down is that the file compiles and that invoke still copies value and complete into a fresh instance before resuming.